The biller and prepaid screens use misleading names for the object they keep between a click and the later circles response. In the all-billers screen, the adapter is named as if it only listed electricity billers, and the held biller is called `operators`. Related screens and listener interfaces have similar problems: plural names for a single operator, a JSON array called "election", and a listener parameter called `menuId`. Names should say what they hold so the click-then-fetch flow is easy to follow. Behaviour, intent extras and request codes must stay exactly the same.

In ViewAllEbillActivity, the adapter field `adapterElectricity` holds an `EbillListAdapter`. That adapter is built from `commanArraylist`, which covers every biller type, not just electricity. The adapter is attached to `rvElectricity` and re-filtered on each keystroke in `onTextChanged`. When a biller is clicked, the item is stored in a field named `operators`, a plural name for one `UniversalBillResponse`. `callPrepaidMainActivity` later reads its `ebill_code`, `ebill_type` and `icon` into the extras "KEY_OPRT", "KEY_OPRT_Name" and "KEY_IMG". A reader who sees `operators.ebill_code` could easily expect a collection. It also hides the real contract: the field has to be set before the circles response arrives.

I am renaming the fields to `ebillListAdapter` and `selectedEbill`, and updating every use. It is a pure rename. I considered passing the biller through the view model or into the circles callback so no field is needed, but that would change the flow the surrounding comments describe. The view binding id `rvElectricity` comes from the layout, so it stays as is. So do `commanArraylist` and the request code 2023, which must still match `onActivityResult`.

The same confusion appears elsewhere, so I am fixing it in the same pass. In DashboardActivity, `operators: OperatorModel` becomes `selectedOperator`, and the `operatorClick` parameter becomes `operator`. That removes the need for the `this@DashboardActivity` qualifier, and the comment that mentions the field gets updated too. The `electionArray` local in the JSON parsing becomes `ebillArray`. In PrepaidRechargeMainActivity, `operatorName` actually holds the "KEY_OPRT" code and `operatorNe` holds the name. I am renaming them to `operatorCode` and `operatorName`. I have to be careful that every call that sends the code still sends the code: `callRechargePlan`, `setRechargeData`, `setSummaryData` and the "operator" request property. The `menuId` parameter in both listener interfaces becomes `ebillitem`. Kotlin warns when an override renames a parameter, so the implementers and the filter test's anonymous listener should use the same name. The remaining implementers still need a look.

There is no behaviour change, so the main check is that the build compiles and existing tests pass. The ListFiltersTest case that filters on "pOW" should still report two items. A useful extra test would check that the prepaid screen receives the biller code under "KEY_OPRT" and the name under "KEY_OPRT_Name", so that swapping code and name during the rename would be caught.